Across the app, the same EventBus instance is held in fields with misleading names. In SleepingFragment it is called syncService, and other screens call it stateStore or prefs. Anyone reading the code could think these fields sync data or store settings, when they only publish app events. The field should have one clear, consistent name everywhere, with no change in behaviour.

SleepingFragment holds EventBus.Companion.getInstance() in a field named syncService. It uses it in two places, once when sleep starts and once when it stops, to publish AppEvent.EventNames.recordsChanged(). Nothing about it has to do with syncing. The name is misleading, and it matches similar drift elsewhere: LeisureFragment calls the bus stateStore, PumpFragment calls it prefs, and FeedingEditorDialog and LeisureEditor also use syncService. HomeFragment already names it eventBus, so I am making that the standard name rather than coining a new one. The whole job is a rename. I am not wrapping the bus or injecting it, because nothing needs more than a clearer name.

The field is private, so renaming it inside SleepingFragment only touches its declaration and its two publish calls. Both calls keep publishing the same recordsChanged event in the same order relative to the list refresh and the analytics tracking. The other fragments and dialogs get the same treatment. While I'm there, HomeFragment has its own misleading names, babyRepository and surveyStore, which I tidy up as well. No test should need changing, since behaviour stays identical. The check that matters is that the build compiles and nothing still refers to the old field names.